The coin metrics screen crashes when the real volume is non-zero but the reported volume is missing or empty. Instead, the adjusted-volume percentage should simply not be filled in when reported volume is absent. Everything else on the screen should keep rendering. The current zero-real-volume case, which shows a fixed 100, should be unchanged.

Right now, when volReal is zero, addj is set to 100. Otherwise the code always builds a BigDecimal from mA.getVolume() and divides it by volReal. If getVolume() returns null, the BigDecimal constructor throws, and an empty string also throws NumberFormatException. Either way the fragment's bind logic blows up. The volume-change block just below already guards its field with a null-and-empty check before parsing. I'll follow that same pattern and only take the division branch when getVolume() is non-null and non-empty.

That means addj may end up unassigned, so I'll initialise it to null. I'll only call volAdd.setText when it holds a value. When the volume is missing, the label keeps whatever text it had, probably its layout default, and that seems acceptable. The zero-real-volume branch is still checked first, so it keeps showing 100 whatever getVolume() returns. A test should cover four cases. Null volume with non-zero real volume must not crash and must leave volAdd untouched. An empty volume string should behave the same way. Zero real volume should still give 100. The worked example from the comment should still give -66.67%.